The "All" history row holder no longer lines up with the rest of the project. It reads fields on the scan history entity and on GenerateData under names those classes don't use. It also builds its result manager from a class and package that the other history holders have moved away from. As a result the history list does not build cleanly, and rows cannot reliably show content, type, notes, favourites, selection or location. The holder needs to read the real fields, fill GenerateData correctly when it opens a generated code, and use the same result manager as the sibling holders.

Today the holder reads `ScanDataEntity` through a set of names: `resultJson`, `content`, `type`, `marker`, `note`, `selected`, `favorite`, `latitude`, `longitude`, `id`, `stylingJson`. It fills `GenerateData` the same way. It also constructs a `ResultHandler` imported from `scan`. The sibling holders already work against other names. `ScanItemsHolder` writes `scanData.uid` into "bid_value", and `GenerateScanItemsHolder` parses `model.qrStyle` and imports `manager.ScannedResultManager`. So this file is the one out of step. The fix is to bring its reads and writes onto the entity's actual vocabulary: `result`, `scannedCode`, `scannedType`, `searchTxt`, `genNote`, `isSelected`, `isFav`, `lat`, `lng`, `uid`, `qrStyle`.

I could add alias fields or getters on the entity so the old names keep working. I'd rather not. The entity is probably persisted, so extra fields there risk touching the stored schema. Two names for one value also invite drift. The other holders already use the entity's own names, so matching them is the smaller and more consistent move. The same goes for the manager: I'll switch the import and the field type to `ScannedResultManager`, exactly as the other two holders do, and keep the `(Activity)` cast unchanged.

The `GenerateData` conversion needs care because the names don't map one to one. `id` becomes `uid`, and content and type become `scannedCode` and `scannedType`. The date pair maps onto `time` and `sqlDate`. The stored image on the scan side is still `scannedImg`, but on `GenerateData` it lands in `generateImgPath`. Note, favourite, coordinates and style map onto `genNote`, `isFav`, `lat`, `lng` and `qrStyle`. The `formatDateTime(scanDataEntity.date)` call in `bindData` keeps reading `date`. I still need to confirm that field exists under that name, since the conversion now reads `time` and `sqlDate` instead.

The behaviour must stay identical, only re-pointed. Generated items are recognised solely by the "GENERATED_ITEM_MARKER_" prefix. That test lives in both `bindData` and `doLaunchResultScreen`, and both must move to `searchTxt` together or they will disagree. The fallback `Result`, built when the JSON fails to parse, now takes `scannedCode` and still carries a null barcode format. Blank module text falls back to `scannedCode`. A note that is null or empty stays hidden, while a note of spaces still shows.

The favourite check keeps its null guard on `isFav` before comparing to 1, and the toggle writes 0 or 1 into `isFav`. Location handling keeps treating null or exactly 0.0 coordinates as "no location". "Geo Location" items still parse their coordinates from the `geo:` content rather than the stored `lat`/`lng`. A null `qrStyle` still makes Gson return null, so the view activity gets a null "barcode_object". I'll update that comment so the field name is right.

Beyond this file, `GenerateScanItemsHolder` is also touched: it now clears `ScanState.currentItem`, which this holder already uses, and gains static entry points for the shared click and location helpers. Other callers of the old names probably need the same sweep. A test should cover several things. A row whose `searchTxt` carries the marker should open `ViewQrActivity` with `scannedCode` as "barcode_result". A plain scan should store `uid` under "bid_value". The converted `GenerateData` should carry every mapped field, including `scannedImg` into `generateImgPath`. And toggling the favourite should flip `isFav`, with a null `isFav` counted as not favourite.